Several Robolectric test classes carry their own private copy of the same two helpers. One fetches the next started activity and unwraps it when a chooser was used. The other reads the message text of the latest dialog, or returns an empty string if there is none. BackupTabTest, RestoreTabTest, SettingsTest and MainActivityTest each repeat some of this logic, so a fix or tweak has to be made in several places and the copies can drift apart. I want one shared version that every test uses, with the tests behaving exactly as they do now.

In BackupTabTest the private static `next(MainActivity)` calls `shadowOf(activity).getNextStartedActivity()`. If the intent's action is `Intent.ACTION_CHOOSER`, it returns the parcelable `EXTRA_INTENT`; otherwise it returns the intent itself. RestoreTabTest has the same body. SettingsTest has the same body but takes a plain `Activity`. MainActivityTest inlines the same unwrap inside its own string-returning `next`. The dialog-message reader is duplicated in RestoreTabTest and SettingsTest. MainActivityTest reads `android.R.id.message` directly off the latest dialog. The logic is identical in every copy except MainActivityTest's direct read, which has no fallback to "", so there is little to reconcile.

I'll put both helpers in the existing `Screens` test utility class. The tests already call into it for `choose`, `row`, `waitFor` and `backupTab`, so that is the obvious home. `next` will take `android.app.Activity` rather than `MainActivity`, which lets SettingsTest pass its settings activity. `message` will read `ShadowDialog.getLatestDialog()` and return "" when there is no dialog or no message view. That keeps the `waitFor` polling in RestoreTabTest and SettingsTest safe before a dialog appears. MainActivityTest keeps its own `next` because it formats action plus data string, but I'll make it delegate to `Screens.next`. Its unlock assertion can use `Screens.message()`, which gives the same result when a dialog with a message exists.

In BackupTabTest this means dropping the private helper and calling `Screens.next(activity)` for View, Uninstall, Share, Details, and the action-mode delete and share. One edge case carries over unchanged: if no activity was started, `getNextStartedActivity()` returns null and `intent.getAction()` would throw, just as before. The `Intent` import is still needed for the constants, and `shadowOf` is still used for `checkActivities`. After the refactor the existing assertions are the check, because every test should pass unmodified. No new test is needed beyond confirming that the chooser unwrapping still yields the share and uninstall intents.